The share popup keeps its Activity, share URL and share image in static fields, and the share method and result listener read them from there. Those values belong to whichever popup was built last rather than to the one the user tapped, and a finished screen can be kept alive. Each popup should share its own URL and use its own Activity.

Right now UmengShare stores mActivity, mUrl and image as static fields. The existing comment says outright that mActivity and mUrl hold whatever the most recently built instance set. The Umengshare method is static, and so is the lister callback. That is why both can only reach those shared statics. If two screens each build a popup, or a second one is built before the first share finishes, the first popup shares the wrong URL and toasts on the wrong Activity. The static Activity reference also outlives the screen that created it.

The smallest fix is to make all of this per-instance. I will turn mActivity, mUrl and image into instance fields and drop the now-wrong comment. I will make Umengshare a non-static method and lister a non-static field. Lister is an anonymous UMShareListener, so once it is non-static it captures the enclosing instance and reads that instance's mActivity. The click handling probably already calls Umengshare from instance code, but I still need to check that nothing outside calls it or lister statically. The bitmap decode on every share and the enum-name comparison in onResult stay as they are. A test should build two popups with different URLs and activities, share from the first, and check that it uses its own URL and Activity.